The recharge screen's presenter still calls the service by the old endpoint names (getDiscount, createPayOrder, createAliPayOrder, createWeChatOrder). The API service is being renamed to follow the backend's own endpoint naming, so these calls need to follow. The discount query, plan recharge order, Alipay order and WeChat pay info request must keep working unchanged, now sending the user's token instead of the user id.

RechargePresenter has four entry points. queryDiscount subscribes to apiService.getDiscount with a DiscountCallback. createPayOrder, createAliPayOrder and createWeChatOrder each wrap a ready-made JSON string in a UTF-8 JSON RequestBody and subscribe to the service method with the same name, using PayCallback, AliPayCallback or WeChatPayCallback. The service is probably being renamed across the app to the backend's endpoint names; the other presenters follow the same pattern. So the only change here is the call target: getRechargePreInfo, createPlanRecharge, createAlipayOrder and getWeXinPayInfo. The bodies, content type and callbacks stay as they are.

I'm keeping the presenter's public method names and signatures so RechargeActivity and the new PayWayListener can call them as before. Those callers now pass AppConstants.token, while the presenter parameter is still called userId. That name is misleading, but renaming it is separate work. I still need to check that each new service method takes the token as the first argument. A test should mock apiService and check three things for each presenter method: it calls the matching renamed endpoint, it passes the first argument through unchanged, and for the order methods the body holds the exact JSON string with the UTF-8 JSON media type.